When the event photos request fails, or is cancelled because the screen was stopped before results arrived, the spinner keeps spinning and nothing else happens. On failure the progress indicator should stop and the user should see either the list or the empty text. If the first load was cut off by leaving the screen, it should start again when the user returns.

Right now onStop cancels getEventPhotosCall so responses don't land on a stopped fragment. The callback's onFailure only logs throwable.getMessage(). That can be null, and it drops the stack trace. Because onFailure touches no UI, a failed or cancelled request leaves the progress indicator on forever. Worse, if the call is cancelled before mResult is set, nothing ever requests the photos again.

In onStart I'll check whether the call exists, is cancelled and mResult is still null. If so, I'll turn the indicator back on and call getPhotos again. Once a result has arrived, I won't reload. I'm probably relying on cancellation arriving in onFailure, which is worth confirming for this client.

In onFailure I'll log with String.valueOf and pass the throwable along. I'll turn the progress indicator off, and return early when getActivity() is null. Otherwise I'll call setListVisibility with true only when mResult is null or empty, so a list that is already showing stays. That it stays is something I'm inferring from the parameter, so I should check what setListVisibility does with it.

Tests should cover three cases. Stopping before the result arrives and then starting again reloads the photos. A failure with no cached result clears the spinner and shows the empty state. A failure after a result keeps the existing list.